Across the app, views are fetched with findViewById followed by an explicit cast to ImageView, TextView, LinearLayout and similar types. The casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay exactly as it is.

In PartnerAdapter's getView, when there is no row to reuse, the holder fields ivAvatar, tvName, tvCompany, tvNumber and tvType are filled from rowView.findViewById, each with a cast to ImageView or TextView. These casts are probably redundant because findViewById is generic and infers its return type from the assignment target. I drop them and rely on the holder field's declared type. Neighbouring calls, such as the IDD1539CallAdapter background, already work without a cast. The background line in this adapter keeps its LinearLayout cast. I leave it alone; I'm trimming only the lines I'm sure of.

The same cleanup goes into the other adapters, activities and dialogs that use the cast-then-find pattern. Behaviour should not change. Any type mismatch now comes from inference rather than an explicit cast. A mismatch between a layout ID and its field type would still fail at runtime, just as it does today. The real check is that the project compiles and the partner list still inflates and binds its rows.